The company join notice holder no longer builds against the reorganized base and networking layers. The constants class it imports has moved to another package. Its route-prefix constant, the general API manager, and the result bean used in error callbacks are gone. The holder needs to use the current constants location, the company-specific request manager, and the current error bean type. Routing to user and company detail screens, and handling invite and apply accept, ignore and reject, must keep working exactly as before. These holders sit in the notice list users act on directly.

Right now the holder builds detail routes by joining AppConstants.ROUTE_PREFIX with paths like "user/userDetail?userId=…&noticeId=…" and "market/companyDetail?id=…&noticeId=…", then passes them to UriRouter. Join actions go through ApiManager.getInstance(). Invites use dealInvite(postId, userId, action) and applications use dealApply(postId, action), with 1 meaning accept and 2 meaning ignore or reject. Every ResponseCallback overrides onErrorr(ResultBean) to record deal result 4 before deferring to super. Reject success records 3, and the accept success paths record their own codes.

The cause is that the base module has been reorganized. AppConstants now lives under businessbase.config rather than businessbase.http. The routing base is exposed as BASE_URL. Company calls have moved into CompanyManager. The error callback now receives ErrorBean. The sibling holders are being moved the same way: the claim holder goes to CompanyManager.markNoticeRead, the group holder goes to SnsManager, and the base NoticeHolder picks up the new mention and param types. This holder simply has to follow along.

The mapping I'm using is this. dealInvite, which carries both postId and userId, becomes CompanyManager.addCompanyUser with the same three arguments. dealApply, which carries only postId, becomes addCompanyByUser with the same two. The argument order and the 1/2 action codes stay the same, so the server sees the same intent. The swap from ROUTE_PREFIX to BASE_URL keeps the path and query strings exactly as they are. I still need to check that BASE_URL holds the same scheme prefix UriRouter expects. If it is probably a network base instead, routes would silently stop matching. The onErrorr method name is spelled oddly, but it has to match the base callback, so I keep it and change only the parameter type.

I could instead keep a thin ApiManager facade that forwards to the new managers, and leave every holder untouched. I'd rather not. The other holders are already moving straight to the domain managers, and a facade would keep the retired names alive and hide which manager owns each call. Editing the call sites directly keeps the notice holders consistent with each other.

The edge cases mostly concern keeping behavior identical. There are three routing sites: the user row click, openCompanyDetail, and the company row click. All three must change together, or one route would still reference a constant that no longer exists. The ignore path reuses the invite call with action 2, and the reject path reuses the apply call with action 2. Both must keep recording 3 on success and 4 on error, and each error handler must still return super.onErrorr so default error display continues. The ignore path's success toast is group_ignore, and that stays as it is. Outside this file, any other user of ApiManager's company methods or of ResultBean in callbacks needs the same treatment. That is probably more of the notice holders and some activities.

A test should check the following. The routes built for a notice with known user, post and notice ids still produce the expected path and query after the prefix. Accepting an invite calls addCompanyUser with action 1, and ignoring calls it with action 2. Accepting an application calls addCompanyByUser with action 1, and rejecting calls it with action 2. A simulated error hands an ErrorBean to onErrorr, sets the deal result to 4, and still returns whatever the base callback returns.